The toolbar helper and some model accessors are being renamed across the app. The user settings screen still calls the old names for adding its back button, setting the app-bar title and reading the user's display name, so it is out of step with the other screens. It should use the new names and keep the same visible behaviour: a back button, the title taken from the fragment tag, and the user's name.

The settings fragment builds a transparent back ImageView, attaches it through ToolbarHelper.addLeftView, and sets the title with ToolbarHelper.setTitle. The title is the fragment tag up to the first underscore, so a missing tag throws. Later it fills nameTv from AppGlobals.currentUser via getName(). The helper's methods are being renamed to say what they do. The followers, following and chat detail screens move to addBackButtonView and setAppBarTitle, and ChatDetailFragment's right-side view goes through addEndView. This fragment needs the same treatment, or it stops compiling once the old names are gone. Keeping a forwarding alias would hide the mismatch, so I would rather switch the call sites directly.

The name lookup moves from getName to getFullName on UserData. I should check that getFullName returns the same string that users saw before, so the settings header does not change. Other call sites of the old helper and accessor names probably exist in files I haven't touched yet, so a project-wide search is still needed. Tests should confirm that the title still comes from the tag prefix, for example "Settings_main" giving "Settings", and that the back button still reaches the fragment's click listener.